When the latest-series screen opens without a network connection, it keeps showing the loading shimmer indefinitely, because no request is ever made. Users get no sign that nothing will load. Offline, the screen should show the empty state instead of a spinner-like placeholder that never resolves.

In the setup of ActivityLatestSeries, the grid decoration is attached, and then everything depends on NetworkUtils.isActivityNetworkAvailable. When it returns true, the request is made, and its callbacks probably swap shimmerLayout for the list or for emptyLayout. When it returns false there is no else branch, so the views stay as configured earlier. The existing comment says as much. That earlier state is probably the shimmer being visible, which means an offline user watches a loading animation that never ends.

The smallest fix is an else branch on the same network check: hide shimmerLayout and show emptyLayout. That is the same pair of views the loaded path already uses, so no new UI is needed. I also need to update the comment so it describes the new behaviour. A test should run with no network and assert that shimmerLayout is GONE and emptyLayout is VISIBLE. A second test should confirm the online path still starts with the shimmer.